When a release is parsed, an artist missing from the local database is saved without the id the store gave it. A later lookup of that artist by its store id then finds nothing. Artists parsed from releases should be stored under their store ids, so lookups by id work.

While parsing the artist element, the code reads the id attribute (or -1 if it is missing) and looks the artist up with SDIArtist.findBySdiId. If nothing is found, it makes a fresh SDIArtist but never gives it that id. Later the code picks insert or update by checking whether artist.getId() == 0. So the new row probably goes in with id 0 or an id chosen by the database, not the store's id. The next findBySdiId for that id then misses.

The fix is to set the parsed id on the fresh artist. That breaks the getId() == 0 check, because a new artist now has a non-zero id and would wrongly be updated. So I record whether the lookup returned null before filling in the artist, and use that flag to choose insert or update. When the attribute is missing, the new artist now gets id -1; that deserves a look later. The shop genres test should check that, after the genre's releases load, artist 303 can be found by its store id and that its name is "Lantern Street Band".